The profile screen composables are all in the edit-screen file, alongside the shared avatarSize value. The read-only profile screen should be split into its own file, so the edit screen file shrinks. Callers keep working, reading the shared avatar size from the new home.

The lambda dispatchers that restart composables such as ProfileEditScreenKt.UserContent, CustomFieldRow, ScrollToTarget and the two previews all first read ProfileEditScreenKt.avatarSize into a local before calling the composable. If I move the profile screen code, including that shared top-level avatarSize, into a new ProfileScreenKt file, every one of those reads must point at ProfileScreenKt.avatarSize. Otherwise they reference a field that no longer exists. The composables themselves stay in ProfileEditScreenKt, so the calls to them don't change.

Leaving avatarSize in the edit file and importing it back would be simpler. But then the new screen depends on the edit screen, which is the coupling I'm removing. In this dispatcher I add the ProfileScreenKt import and switch the one read. The other dispatchers, ComposableDispatcher, ProfileEditActions, ScrollToTargetLambda, AboutMeSaveCoroutine and ComposableLambdaAdapter, get their reads switched the same way. I probably still need to check the remaining files for leftover references. A build plus the existing profile preview tests should confirm both screens still render.